In LogsBean, getSubSystemsLogs takes an argument named Classpath, but it is not a classpath at all. It is the directory that holds the subsystem log files, and partway through the method the same variable is reused for the full path of the chosen log file. The scratch variable for the ".txt" candidate has a similar classpath-based name. Anyone reading the method, or the error messages built from these variables, has to work out what they really contain. The names should say what the values are. The method's behaviour, results and log output must stay exactly as they are.

Today getSubSystemsLogs receives a String called Classpath. It first rejects a subsystem value that carries any directory part. It then builds classPathTemp by joining Classpath, a native separator from convertWindowsPathToNativePath("\\"), the subsystem name and ".txt". If that file exists, Classpath is overwritten with classPathTemp. Otherwise it is overwritten with the same join ending in ".log". From there on, every FileReader and every error message (E18502 through E18509) uses Classpath as the resolved file path. So the one variable means "log directory" at the top and "log file" everywhere after. Neither meaning has anything to do with a Java classpath.

The fix is to name things after what they hold. I'll rename the parameter to logPath and the ".txt" candidate to txtLogPath. I considered splitting the parameter into a directory variable and a separate resolved-file variable, which is what the reassignment suggests. That would change the method's structure and touch more lines than I want in a naming cleanup. Keeping one variable also means every use site changes in exactly the same way. The name logPath fits both stages well enough: first it is the path where logs live, then the path of the log being read. txtLogPath clearly marks the ".txt" candidate that gets tried first.

The change is purely lexical, so every reference has to be caught. That covers the candidate construction, the File existence check, both branches of the reassignment, and the FileReader in the end-of-file counting branch. It also covers the FileReader in the paging branch, the FileReader in the later block that starts recCount at 1, and each log.error call that appends the path. If I miss one, compilation fails because Classpath no longer exists, so the compiler itself confirms completeness. The earlier E18507 message before the rename only uses this.subsystem, so it stays as it is.

Callers pass the argument by position, and Java parameter names are not part of the method signature, so callers should be unaffected. If anything in the project reads parameter names through reflection, that would still need a look, but nothing in this method suggests it. The same kind of cleanup is happening in other classes, for example local versus locale in BackupStatusHandler and daysInMonth versus daysInWeek in JobController. I'll keep this one equally narrow and not mix in behaviour changes.

On edge cases, nothing moves. The ".txt" file is still preferred when it exists. The ".log" name is still used as the fallback exactly as before. The logged messages keep the same codes and wording and print the same resolved path value, because the variable's contents are identical at each point. Exceptions are still caught in the same places and with the same handlers.

A test should pin down that behaviour is unchanged. With a directory containing only "<subsystem>.txt", the method should read that file. With only "<subsystem>.log", it should read the ".log" file. With neither, it should log E18502 or E18507/E18509, depending on the branch, with the full ".log" path in the message, and return the records collected so far. A subsystem containing a directory part should still produce an empty ArrayList.